The encryption routine in Java_AES_Cipher_key wraps the results of Base64.encodeToString in new String(...). That call already returns a String, so each wrapper is redundant. It makes a needless copy and clutters the code. The output format base64(ciphertext):base64(iv) must stay exactly the same.

Right now the encrypt path runs cipher.doFinal on the input bytes and Base64-encodes the ciphertext. It then passes that encoded string to new String(...) before assigning it to ivOut, and does the same for the IV part after the colon. Base64.encodeToString already returns a String, so the wrapper only allocates an identical copy, and linters usually flag it. I want to drop both wrappers and assign the encoder's result directly.

This keeps the same Base64.DEFAULT flags and the same concatenation order, so the returned value should not change at all, including any line breaks the encoder adds. Nothing else in this method needs touching, though similar wrappers elsewhere in the project probably deserve a look. A test should pin down that encrypting a known string with a fixed key and IV gives the same ciphertext:iv string as before, and that it still decrypts correctly.